When the registry loads its saved roots at startup, listeners are told that a repository has been opened while loading is still going on. At that point the remaining roots are not read yet, and the saved favourite flag of that repository is not applied yet. Listeners that react to an opened repository therefore see an incomplete, half-restored registry. They should be told only once every saved root, group and favourite flag has been restored.

Right now, `load()` reads the groups and then, for each `root.N` entry, adds the root. Adding a root opens its repository, calls `changed()`, and fires `repositoryOpened` on every `RepositoryListener` right away. Only after that does `load()` apply `setFavorite` from the `root.N.favorite` property. So a listener woken for the first root sees that root without its favourite flag and without any of the roots that follow. One way out is to reorder the work inside the loop. That still fires mid-load while later roots are missing. Another is to suppress the events during load, but listeners still need to learn about these repositories.

Instead, I will hold a list of repositories in a field while `load()` runs. The add path appends to that list instead of notifying whenever the list exists. Outside a load it keeps notifying at once, as today. At the end of `load()` I detach the list and set the field back to null before calling `changed()`. Then I fire `repositoryOpened` for each collected repository, so any root added by a listener notifies normally. Roots whose repository is null are never collected, as before. A test should load a settings file containing several roots, one marked favourite, with a listener registered beforehand. Inside `repositoryOpened`, it should check that all roots are present and the favourite flag is already set.